Several methods on our MVP view contracts have placeholder-style names (showRetry4, closeScreen2, showProgress9, hideProgress2) that say nothing, or the wrong thing, about what they do. Two of them are inverted: the "show progress" one actually hides the indicator and the "hide progress" one shows it. Anyone reading a presenter or a view state gets misled, and it is easy to call the wrong one. Each of these methods should be named for its real behaviour, consistently across every view interface, generated view state and implementation, without changing what happens at runtime.

In this registration-flow view state, each view method follows the usual Moxy pattern. It builds a ViewCommand, passes it through viewCommands.beforeApply, returns early when there is no view, forwards the call to every attached view, and then calls afterApply. The command's apply method repeats the same forwarding when the state is replayed. The names are the problem. showRetry4 is already backed by a class called ShowAlertOnActionAppDedupedCommand, so the class name gives its real purpose. closeScreen2 queues under OneExecutionStateStrategy with the tag "closeScreen2". showProgress9 and hideProgress2 both use the "progress" tag under ProgressStrategy. From how they are used, the first probably hides the indicator and the second probably shows it, which is the opposite of what their names say.

What causes this is the names, not the logic, so I want a rename that changes no behaviour. showRetry4 becomes showAlertOnActionAppDeduped, which matches the command it already uses. closeScreen2 becomes dismissAlerts. showProgress9 becomes hideProgressIndicator and hideProgress2 becomes showProgressIndicator. In the other cases the command class is renamed to match. I considered keeping the old methods as deprecated aliases, but view states implement the view interface directly, so every implementation would then carry two names for one behaviour. That leaves the confusion in place. I also considered only swapping the bodies of the two progress methods, but that would change behaviour at every call site. A clean rename keeps each call doing exactly what it does today.

The progress commands keep the tag "progress" and ProgressStrategy. The strategy probably uses that shared tag to let a later show replace an earlier hide and the reverse, so changing the tag could break replay. The dismiss command's tag does change, from "closeScreen2" to "dismissAlerts", and its strategy stays OneExecutionStateStrategy. I still need to check whether anything matches on the old tag string, such as a custom strategy or a test. If something does, it has to change along with this.

These view methods belong to shared interfaces, so the rename has to reach every place that uses them. That covers the view interfaces and their default or abstract declarations. It covers the other view states too: LandingViewState, TermsViewState, AppAlertViewState and any others. It also covers every Activity, Fragment or view that overrides these methods, and every presenter that calls getViewState() with them. In some view states a helper command keeps its own name. In AppAlertViewState, for example, ShowProgressCommand ends up backing hideProgressIndicator. Those helper names still need a look so the inversion doesn't survive in one place. Until every implementer has been updated, the build will fail because of the missing overrides, which helps me find them all.

The main risk is a caller that relied on the old misleading name and got the behaviour right only by accident. The rename keeps that behaviour, so nothing changes at runtime. Still, I want to read through the presenters' progress calls, because a call site that now reads wrong probably was wrong already.

A test should check three things. First, that each renamed view-state method forwards to the view method with the same name. Second, that replaying a detached state on attach calls hideProgressIndicator or showProgressIndicator according to the last call, with the two sharing one "progress" slot. Third, that dismissAlerts is delivered once and not replayed on a second attach.